Several parameter names in the Retrofit `RestApi` interface don't match the values they carry. `getListingService` names its body `getAgentHomeReq`. The Google Maps methods use vague names: `text` for a radius, place id or destination, and `latLn` for an origin that may be a plain address. Anyone reading or calling these methods has to look at the `@Query` annotations to work out what each argument means. The parameters should be renamed to match their query keys and request types. The request URLs, query keys and method signatures must not change.

The `RestApi` interface declares Retrofit calls. Each parameter's meaning on the wire comes from its annotation, `@Body` or `@Query("...")`, not from the Java parameter name. Several names are misleading. `getListingService` takes a `GetListingReq` but calls it `getAgentHomeReq`, which looks copied from `getMyHome` just above it. `getLatLng` calls the place id `text`. `getSchools` and `getNearByPlaces` call the radius `text`. `getdirection`, `gettime` and `getdistance` call the origin `latLn` and the destination `text`, even though the doc comment says origin and destination are free text that may be addresses. A reader of this interface is pushed toward the wrong idea of what to pass.

The fix is to rename each parameter after the query key or request type it maps to. That gives `getListingReq`, `placeId`, `radius`, `origin` and `destination`. I keep `latLn` on the `location` parameter of `getSchools` and `getNearByPlaces`, because the doc comment says location really is a single "lat,lng" string. I also leave `key`, `type`, `sensor` and `mode` alone, since they already match. I considered tidying the method names too, like `getdirection`, `gettime` and `getdistance`, or changing `getdistance` to return something other than `DirectionResp`. That would touch every call site and change behaviour. I want this pass limited to names that are purely internal to the declarations.

Java parameter names are not part of a method's signature for callers. Retrofit builds the request from the annotations, so the generated URLs and bodies stay identical. Callers pass arguments by position, so no call site needs to change. The annotation strings, return types, parameter order and the absolute URLs in `@GET` all stay exactly as they are. One edge case is worth a look: anything that reads parameter names by reflection, such as code compiled with `-parameters` and introspecting the interface. That is unlikely with Retrofit, but I'd still grep for it.

No new test is strictly needed, because behaviour doesn't change. If there are existing tests that use a mock web server or a recorded request, they should keep passing unchanged. The most useful assertion would be that a call to something like `getdirection` still produces the same query string, with the `origin`, `destination`, `key` and `sensor` keys and values in place. That pins down that only the names changed.